Composables across the project get the composer's "nothing remembered yet" marker from ColorMenuHolder.EMPTY, a holder whose name has nothing to do with composition. Every composable should take the empty-slot sentinel from the runtime's own composer API, so the meaning is obvious and all sites share one source.

In TextFieldDecoration, inside the branch where the composer decides to run the body, after composerImpl.X(), the code sets a local `empty` to ColorMenuHolder.EMPTY. That is the value rememberedValue and nextSlot return for an unfilled slot, and the code compares against it to detect first composition. The name ColorMenuHolder hides that role, and the same lookup appears in many composables. I'll use Composer.Companion.getEmpty() so the sentinel comes from the runtime. That means adding the androidx.compose.runtime.Composer import here and leaving the EmptyMarker type on the local as it is.

The swap is only correct if getEmpty() returns the identical object that ColorMenuHolder.EMPTY held. Every check is a reference comparison, so a different instance would make each remembered slot look empty on every pass. A test should pin down that the remembered values survive recomposition. Other files get the same substitution, and where ColorMenuHolder is no longer used its import has to go.